The first-reaction tips dialog gives callers no way to learn how it closed. Screens that show it need a single notice when it goes away, saying whether the user tapped cancel or it was dismissed some other way, so they can react accordingly.

Right now FirstReactionTipsDialog's onClick only checks whether the clicked view is tv_cancel. If it is, the dialog calls dismiss(), and that's all. Nothing records why the dialog closed, and nobody outside is told. A back press, an outside tap or a programmatic dismiss all look the same as a cancel tap to whoever opened it.

I'll hold a Function1<? super Boolean, Unit> callback with a setter, plus a flag that onClick sets just before dismissing on tv_cancel. I'll override onDismiss(DialogInterface) instead of wrapping the cancel click, because onDismiss fires on every path that closes the dialog, so the non-cancel cases are covered too. After calling super, I clear the field before invoking the callback. That way a second onDismiss, or a re-entrant call, can't report twice. A null callback is simply skipped. A test should check three things: a cancel tap delivers true exactly once, a back press or outside dismissal delivers false, and a repeated onDismiss doesn't call the callback again. Callers that want the result still need to be wired up, and that needs a look.